In getABRCodeRequest, the personal-loan-type listener that maps the selected loan type to its ABR code lives inline as an anonymous object. It should become its own standalone listener class that can be tested apart from the fragment, with the returned code unchanged.

Right now getABRCodeRequest declares a local var abrCode set to "", then passes an anonymous CurrentPersonalLoanTypeListener to featureConfiguration.implementCurrentPersonalLoanType. Its three callbacks set the var to ADVANCE_ABR_CODE, SUPER_ADVANCE_ABR_CODE or CONSUMER_CREDIT_ABR_CODE, and the function returns whatever the var holds. The callbacks return nothing, so once the listener is a separate class it cannot assign to the function's local. It needs a shared mutable holder. I'm using a Ref.ObjectRef<String> that starts at "", hand it to the new listener, and return its element. I'm not changing the listener interface to return a value, because that would reach into featureConfiguration and probably every other implementer.

The behaviour should stay the same. If no callback fires, the result is still "". If the callback runs later rather than during the call, the function still returns before the code is set, just as it does today. The new class needs the three overrides writing the matching constant, and those constants must be reachable from outside the fragment, which still needs a look. A test should check that each selection yields its own code and that no selection yields "".